The members injector for ProfileActivity is written against types whose names are unclear: the interface it implements, the type of all seventeen provider fields and parameters, and the helper that wraps the room database provider. They do not match Dagger's own injector and provider types, which makes the class hard to read, hard to check against the rest of the graph, and awkward to pair with code that expects standard Dagger types. The injector should implement Dagger's members-injector interface and take Dagger providers, and it should keep injecting exactly the same fields in the same order.

Right now ProfileActivity_MembersInjector implements b_2<ProfileActivity>, stores seventeen fields of the raw type d, takes seventeen d parameters in both the private constructor and the static create(), and hands the room database to BaseActivity_MembersInjector.injectRoomDb through a_2.a(this.roomDbProvider). Every other field except the credentials manager provider is read with get() and cast to its concrete type, such as AppConfig, DispatcherProvider, EventTracker, DeviceInfo and AppKeys. The credentials manager provider is passed on whole and not read. The names b_2, d and a_2 say nothing about their role. From how they are used, they act as the members-injector interface, the provider type and a lazy wrapper.

I want the class written against the standard types so that its role is plain. That means MembersInjector<ProfileActivity> as the interface and the return type of create(), and dagger.internal.Provider for every field and parameter. For the room database I want DoubleCheck.lazy, because the call site wants a lazily resolved, memoised handle and not an eager get(). I will update the inline comment near injectRoomDb so it names DoubleCheck.lazy in place of a_2.a. The imports change the same way: dagger.MembersInjector, dagger.internal.DoubleCheck and dagger.internal.Provider replace dy.a_2, dy.d and qx.b_2.

I could also give each field a type argument, such as Provider<AppConfig>, the way CostEstimateActivity_MembersInjector already does. That would catch swapped arguments at compile time, which the Javadoc here warns about. But it widens the change: it touches every cast in injectMembers, and it depends on how the component passes its providers. For this file I keep the raw Provider type. The field order, the constructor body and the create() argument order stay exactly as they are, so the class behaves the same. The Javadoc still refers to type d and should be reworded to name Provider, as the InsuranceCardActivity injector's comment already does.

There are edge cases around the types. DoubleCheck.lazy has to accept a dagger.internal.Provider and return whatever injectRoomDb expects, probably a Lazy of the database type. I still need to check that signature in BaseActivity_MembersInjector. The same goes for injectCredentialsManagerProvider: it receives the provider object itself, so its parameter type has to accept the new Provider type. Otherwise that call stops compiling, or it needs an adapter. Where the component calls create(), it must now pass Provider instances. Whatever builds the graph probably needs the same switch.

This is one of several injectors moving together. InsuranceCardActivity, BlockerWithBiometricActivity and CostEstimateActivity make the same swap from the d and b_2 types to Provider and MembersInjector. BaseActivity_MembersInjector and the component code that calls these create() methods probably need the matching types too. I will search the project for any remaining uses of dy.d, dy.a_2 and qx.b_2 so that no caller is left mixing the two families.

A test should build the injector through create() with stub providers that each return a distinct object. It should then call injectMembers on a ProfileActivity and assert that each inherited field and each field ProfileActivity declares holds the object from the provider at the matching position. That pins the argument order. For the room database it should check that the provider is not called during injection. It should also check that repeated get() calls on the injected lazy handle call the underlying provider only once and return the same instance.